Several test classes each carry their own copy of a "settle the main looper until a condition holds" loop. OnlineWallpapersTest has a private helper that tries 100 times with the message "in time". AssetWallpapersTest's await tries 200 times with "timed out". ScreenFitTest inlines a 50-try loop that never asserts at all. The copies drift apart in bounds and messages, and in one place a timeout goes unreported, so a test can carry on against a dialog that never appeared. The test host should offer one shared way to wait on a condition, and every test should use it, each keeping its current try count.

Today OnlineWallpapersTest has a private static settleUntil(BooleanSupplier). It calls AppHost.settle(100) up to 100 times while the condition is false, then asserts with the message "in time". It is called about fifteen times: while the categories load, after a category switch, after a pull-to-refresh, for the share chooser, for the download toast, for dialogs, for the wallpaper bitmaps, and for the error paths. AssetWallpapersTest's await does the same thing with a bound of 200 and the message "timed out". ScreenFitTest's window helper loops up to 50 times waiting for a new, showing dialog. It then settles once more and dereferences the latest dialog with no assertion. If the dialog never comes, that test fails later and less clearly.

The need is a single waiting primitive that belongs next to settle itself in AppHost, since all of these loops are built on AppHost.settle(100). I'll add a public static settleUntil(BooleanSupplier done, int tries) there. It settles 100 ms at a time, at most tries times, stopping as soon as done holds, and then asserts "timed out" on a final check of done. That means AppHost needs imports for org.junit.Assert.assertTrue and BooleanSupplier. The test host already depends on Robolectric test machinery, so pulling JUnit's assertion into it seems acceptable, though I should probably confirm that JUnit is on that module's classpath.

I could have hard-coded 100 tries in the shared helper, the way the online test does, but the callers really do differ: the asset tests wait up to 200 tries and the screen-fit test up to 50. An explicit tries argument keeps every caller's existing time budget unchanged instead of quietly lengthening or shortening waits. Passing a duration instead of a count would hide the 100 ms step, so a count paired with a doc comment naming the step is simplest. The message changes from "in time" to "timed out" for the online tests. It is only a failure message, so nothing depends on it.

The online test then drops its private helper and the BooleanSupplier import, and every call becomes AppHost.settleUntil(..., 100). The lambdas capture effectively final locals such as before, shown, limit, and the loop index i, which the helper already relied on, so nothing changes there. In the loop that sets each screen in turn, i is used inside a lambda, so it must still compile as effectively final; the existing code already does that, so it is probably declared inside the loop in a suitable way. AssetWallpapersTest's await becomes a single call with 200 followed by value.get(). ScreenFitTest's window uses the combined condition, a latest dialog that differs from before and is showing, with 50 tries. That now adds a real timeout failure, which is a deliberate tightening.

One edge case is a condition that is already true on entry. The loop doesn't settle at all and the assertion passes immediately, which matches the old behaviour. Another is the ScreenFitTest condition: if getLatestDialog() returns null it throws inside the supplier. The old loop had the same expression, so that behaviour is unchanged.

As for tests, the suites themselves are the check. Every online, asset and screen-fit test should still pass with the same budgets. A screen-fit case whose dialog never shows should now fail with "timed out" rather than a later null or wrong-window error. No new test class seems necessary for such a small helper.